Calling registerPollTask or unregisterPollTask on WPFLXManager from one thread while the poll-task bridge is set or changed on another can crash or misbehave. The bridge field can appear unset or can change between the check and the call. Registering and unregistering poll tasks should be reliable from any thread. With no bridge, the call should be dropped as documented, never throw.

Right now registerPollTask and unregisterPollTask call hasSetPollTaskBridge() and then read mAddPollTaskImpl a second time to invoke register or unregister. The field is a plain instance field. Another thread may not see a newly set bridge, and because the field is read twice, a change between the check and the call can leave it null, which gives a NullPointerException. The class is a volatile-backed singleton, so calls from several threads are expected. I'll make mAddPollTaskImpl volatile for visibility. In each method I'll copy it into a local once and null-check that local alongside hasSetPollTaskBridge(). That way the object that gets checked is the same one that gets called.

I'm keeping the hasSetPollTaskBridge() check so whatever extra meaning it has is kept. I still need to check what that method reads and where the setter lives. Locking would also fix this, but it is heavier than a single read per call needs. A test should clear or swap the bridge while register and unregister run concurrently and assert that nothing throws, and that with no bridge the calls do nothing.